Right now a client configuration object cannot be built or copied at all. Both its constructor and its clone throw a RuntimeException saying the class must be loaded by a container. Code that sets up cluster clients, such as the cluster controller now being filled in, has to create a config and read its defaults from it. The config should be usable on its own: it should be created with sensible defaults and copied cheaply.

Today InitConfig's no-argument constructor throws a RuntimeException that names its class loader, so no instance ever exists. clone() is overridden to throw the same message, even though the class declares Cloneable. Everything else in the project is moving away from these throwing bodies. TairClientFactory gets real constructors, and DefaultClusterController builds each cluster client from initConfig.timeout, compressionThreshold, maxWaitThread, configServerTimeout and the other fields. That breaks at once if InitConfig cannot be constructed. So I give the constructor real defaults: timeout 2000, sessionIdleTime 60 (this matches the factory's own default of 60), compressionThreshold 8192, maxWaitThread 100, and configServerTimeout and configServerConnectTimeout 1000 each. I also rewrite the class comment, which currently describes the throwing behaviour.

For clone I use super.clone(), since the class is already Cloneable. The CloneNotSupportedException then can't really happen, so I wrap it in an IllegalStateException instead of changing the method's signature. The copy is shallow. The map fields such as customName and namspaceUsernameMaps, and any other reference fields, are shared between the original and the copy, and the class comment should say so. The fields stay public with no range checks. A test should check that a new InitConfig carries each default value. It should also check that clone returns a distinct object with equal primitive fields and the same map references.